The "other teachers' subjects" list fragment has fallen out of step with the APIs it calls. The adapter now exposes callback properties, not setter methods. The session's progress callback is named differently and hands over a transfer wrapper. The loader callbacks are typed. The fragment should compile and behave as before: tapping a course opens its note list, and loading reports progress.

Right now the fragment registers its open-course handler by calling `setOnOpenCourseSelected` on the adapter. It passes `reportProgress` as a named argument to `promiseListNotOwnCourses`, forwarding the whole `Transfer<List<Course>>` to `loader.reportProgress`. It also overrides `onLoaderReset` with a star-projected `Loader<*>`.

The adapter now has a `var onOpenCourseSelected` typed `((Course?) -> Unit)?`. So I assign the lambda to that property. My lambda already takes `Course?` and ignores null, and that still fits. The session method's parameter is apparently now `onProgress`. The loader seems to expect the payload, not the wrapper, so I pass `progress.data`. CourseListPageContentFragment makes the same `it.data` change. `onLoaderReset` has to take `Loader<Result<Unit>>` to match the typed callbacks interface, and its body stays empty because the source keeps its last list.

I am not switching to a labeled lambda here, because this handler uses no early `return@`. A test should check three things: selecting a non-null course opens the header and content pair, a null course does nothing, and progress updates fill the source with the course list.